For a woman on Jeevan Amar's limited-premium options (five-year and ten-year payment), choosing "smoker" does not change the quote. Only the non-smoker case sets a rate, so a female smoker gets a premium that does not reflect her smoking status. Women who smoke should be quoted from the female smoker rates, for both level and increasing sum assured, so their yearly premium comes out above the non-smoker figure. The same gap exists in YuvaTerm's limited-premium female branches and should be closed there too.

In the limited-premium branches for female lives, the code checks only whether `smokingGroup` has `R.id.nonsmoker` checked. It then reads `limited5FemaleNonSmoker...` or `limited10FemaleNonSmoker...` from `ApiHolder` into `rate11` and divides by 4000 to get `tabularprem`. When `R.id.smoker` is checked, no branch runs. `rder_smokingtype` and `tabularprem` are never set for that case, so the premium probably comes from whatever value was there before. `ApiHolder` already has `limited5FemaleSmokerLevel/Increasing` and `limited10FemaleSmokerLevel/Increasing`. The fix is a matching smoker block beside each non-smoker block. It uses the same indexing the non-smoker reads use: `[age - 18][PolicyTerm - 10]` for limited 5 and `[age - 18][PolicyTerm - 15]` for limited 10. It sets `rder_smokingtype` to "smoker" and keeps the /4000 scaling. I am copying the existing structure rather than folding smoker and non-smoker into one lookup, to keep the edit small and in line with the male branches.

YuvaTerm reads the same shared arrays, and its limited-10 and limited-15 female branches need the same smoker blocks. The two screens disagree on how to read the limited-10 female non-smoker level table. YuvaTerm divides it by 1.18. So I store `limited10FemaleNonSmokerLevel` at 1.18 times its old factor in `ApiHolder`, with a comment saying so. Here I read it as `rate11 / 4000 / 1.18`, so the value JeevanAmar computes for that table stays the same.

The test should set a woman aged 30 with a 5,000,000 sum assured. For each of the two limited-premium spinner options, it should calculate once as a non-smoker and once as a smoker. The "Fyly" extra for the smoker must be strictly greater. The same check runs on both JeevanAmar and YuvaTerm.